The browser screen's live-channel icon in the action bar, and the avatar in the A/V call profile view, each work out their pixel size with their own inline density arithmetic. Both should use the project's shared dp-to-pixel conversion, so that sizing stays consistent and is defined in one place.

In HHBrowserAct, when a LIVE_ICON extra is present and there is a support action bar, I build an ImageView. I size it by multiplying 32 by the display density and casting to int. That square size then goes into ActionBar.LayoutParams for the custom view. HHAvCallProfileView does the same with 80 for its user icon. The math is duplicated per view, and a plain cast truncates. HHAppUtils.dip2px(value, context) is the project's shared conversion, so I route both through it instead of adding yet another local helper.

One thing I still need to check is how dip2px rounds. If it adds 0.5 before the cast, sizes on fractional-density screens can move up by a pixel. That is fine and arguably more correct. The null check, the custom-view setup and the image loading stay as they are. A test should assert the icon's layout params equal dip2px(32) in the browser and dip2px(80) in the profile view at a sample density.